The callback interface used to report which beneficiary was picked is named IntCallback3. That name says nothing about its purpose. MessageDetailActivity and BeneficiaryListDialog both depend on it, so readers have to dig to learn what it is for. The name should say it is a beneficiary-pick callback.

IntCallback3 in the address.view package is a single-purpose interface whose doc comment only says it receives an int type code. Two places use it. BeneficiaryListDialog holds it as its callback field and takes it as a constructor parameter. MessageDetailActivity implements it next to BeneficiaryView, ConfirmCallback and HealthReportView. The numbered name sits beside IntCallback9, which BeneficiaryListDialog also implements, so the two are easy to confuse. Its only visible role is carrying the beneficiary choice back from the dialog.

I'll rename the interface in place and leave its package and method signature as they are. That way users change only the import and the implements clause or the field and constructor parameter types, and no behaviour changes. Adding a new interface next to the old one would leave a dead duplicate. Any other implementers or imports elsewhere in the project still need a search. The build compiling is the real check. No behavioural test applies beyond confirming the dialog still delivers the selection to the activity.